The single-region forecast pages have two gaps. There is no way to step to the previous or next region of the user's area map and reload that region's forecast. There is also no way to fill the image grid with a list of image URLs from outside the fragment. In addition, pages whose layout has no region picker or state view should bind without failing. This would let predict-time handlers drive the grid and let region navigation work consistently across forecast pages.

Today BaseSingleFcstFragment looks up `R.id.region_picker` and `R.id.state_view` and applies settings to them unconditionally. A page layout without those views would hand null to `apply`, and the non-null view type would make that fail. I'll switch to safe calls so missing views simply stay unset. The fragment already keeps `regionIndex`, `regionKeys`, `regionName` and `regionCode`, but nothing shared moves between regions.

I'll add a `stepRegion(step)` that computes the target index. If the index would fall below 0 or reach `regionKeys.size`, it shows a toast instead of moving: "已经是第一个地区" when stepping back, "已经是最后一个地区" when stepping forward. Otherwise it updates the index and name, looks the code up via `AreaCodeMap.getMap(MyApp.userCommon)` with an empty-string fallback, sets `binding.f.text`, and calls the abstract `loadData()`.

For the grid, the new PredictTimesHandler calls `fragment.showImages`. It clears the grid with an empty list and then refills it in time order as images arrive. So `showImages` just casts `binding.c.adapter` to a `BaseQuickAdapter<String, *>` and calls `setList`. The safe cast means a page whose adapter is not a `BaseQuickAdapter` ignores the call rather than crashing. I'm choosing this over exposing the adapter so handlers don't depend on each page's adapter type. Both helpers must be visible outside the fragment, public or internal, for the handler to reach them.

Tests should pin down:
- the boundary toasts at index 0 and at the last key, with the index left unchanged;
- the code lookup and the label update after a valid step;
- a grid that shows exactly the URLs passed in.